The medal list screen in the mine module has no router path, so other parts of the app cannot open it by path the way they open other pages. The screen's code also no longer matches the current APIs of the medal list bean, the title bar and the share bean, so it does not build. Callers should be able to open it at "/mine/my_medal". Tapping a medal should still open the detail page with the full list and the tapped position. The share image flow should work as before.

MyMedalActivity has no route annotation, but it already navigates to the detail page with goPage("/mine/mdeal_detail"). So the app relies on path-based routing, and this page needs its own path to be reachable that way. I am registering it as "/mine/my_medal". The detail, study-time-rank and certificate list activities get the same treatment. The detail path is spelled "mdeal_detail", and the string here has to match the detail activity's annotation exactly, so I leave the spelling alone.

The rest of the work is aligning this file with the current declarations it calls. The code reads myMedalListBean.items as a property but calls getNextStudyTimeMedal() as a method. It reaches into titleBar.mBinding and builds ShareBean with an mBitmap argument. As the bean and widgets now stand, the items list comes from getItems() and the next study-time medal is the property nextStudyTimeMedal. The title bar's binding comes from getMBinding(), and the share bean names its bitmap parameter imageBitmap. I am updating each call site rather than adding compatibility accessors to those classes. Other screens are being moved to the same names too, such as the detail activity building ShareBean with imageBitmap, so one naming is better than two.

getItems() probably returns a general list type. The extras need a Serializable, and createBitmap probably expects an ArrayList, so I cast to ArrayList<MyMedalBean>, and in the share path to the nullable ArrayList<MyMedalBean>?. A defensive copy into a new ArrayList would also work. The cast keeps the objects identical to what the adapter shows, but it only holds if the bean really stores an ArrayList, and I still need to confirm that in the bean. On the item click path the !! stays, so a null bean there still throws. With the nullable cast, a missing bean in the share path passes null to createBitmap instead of failing at the cast.

Behaviour otherwise stays as it is. The share menu and list appear only when getItems() is non-empty. The next-medal banner takes up to two entries and may end up empty when both are missing. The medal count feeds the header text from the size of getItems(). The highlighted span still assumes the count starts at index 4 of the string resource. Since only the accessor changes here, that coupling is untouched.

A test should check that routing to "/mine/my_medal" opens this activity. It should check that tapping a medal opens the detail page with the list under "bean" and the tapped index under "selectPosition". It should check that the share menu stays hidden when the list is empty and shows with the share icon when it is not. Another check is that the share action shows the error toast for an empty bitmap and otherwise builds a ShareBean of type 2 carrying the bitmap. Finally, the banner should hold zero, one or two entries depending on which next medals are present.